When fetching a local usersite, a non-lazy response with no readable body is silently treated as "no site" and null comes back, which hides real server failures. Such failures should surface as errors, while lazy responses keep returning null. The flow's comment also describes the emission order backwards.

Right now, after updating the reboot state, `receiveBodyOrNull<TomahawkLocalUsersite>()` falling through to null makes the function return null no matter what kind of response it was. For a lazy response an absent body is expected, and the comment above already says null is returned. For a normal response, though, a missing body means something went wrong, and callers cannot tell that apart from "no usersite". I keep the null return for `response.isLazy` and otherwise throw `response.buildResponseException()`. That puts the error on the response itself rather than my inventing a new exception type here, and it leaves the lazy branch below untouched.

A test should check two things. A lazy response with no body still yields null. A non-lazy response with no body throws whatever `buildResponseException` produces, and `updateRebootState` should probably still run before the throw. Callers that relied on null for failed non-lazy calls need a look.

Separately, the comment on the flow-returning method claims the web result comes first. It should say the locally stored site is emitted first, then the web result.